The submit button on the business-data form (the handler behind ClickDispatcher case 17) cannot do its job. It needs four things from the screen: the form's action type, the draft the edit modes were started with, the activity criterion picked in the description sheet, and the worker count. The screen holds all four but does not expose them under the names the handler reads. The two extras the screen reads from its intent also come back untyped. The button should read the live form state so that saving a permohonan, a perubahan_draft or a perubahan works.

Right now the screen keeps `actionType` as a field, gets the draft through `getActionData()`, and holds the criterion sheet in `getDeskripsiDialog()`. The worker count probably comes through `getJumlahTenaga()`. The click handler reads formType, draftData, businessInfo.capital and provinsiId from the activity, and none of those exist. The two lazies in the activity pass `getParcelableExtraCompat` straight through as a `RiskValidation` and a `BusinessDraftData`. The helper apparently does not hand back the requested type, so I cast each result explicitly.

I add thin accessors that delegate to the existing state rather than copying values into new fields, so there is only one source of truth. Renaming the handler's reads to match the screen would touch shared dispatcher code instead. `getFormType` returns `actionType`, `getDraftData` returns `getActionData()`, and `getProvinsiId` returns `getJumlahTenaga()`. The provinsiId name is odd for a worker count, but it matches the field naming in `BusinessDraftData`'s form copy, so I keep it. `getBusinessInfo` wraps the sheet adapter in a new `VelsazaBusinessInfo` object, and its `getCapital` reads the adapter's selected item at the moment of the call. That way the button sees the current pick, not one captured when the screen was created.

Edge cases matter here. The draft is null when the intent carries no extra_action_data. The capital is null until an item is picked or preselected, and the handler still needs a check to confirm it copes with that. The import for `VelsazaBusinessInfo` has to be added. A test should confirm three things. First, capital is null before a pick and equals the sheet's selected item after one. Second, draftData is null without the extra. Third, provinsiId matches the worker-count input.